The selector code in the contact module uses numbered names such as getInstance8, addTopNavigatingData2, checkTopNavigatingData2 and getSelectorOption2. Types also sit in odd places: SelectorConfig is nested under CheckBoxState, and AssistStore and ContactDbManager2 live in a data package. This makes the selector models hard to read and to navigate. The shared selector manager and the entity and database types are being moved to clear names and packages, and the external local user list model has to follow so that it still compiles and behaves exactly as it does today.

SelectorExternalLocalUserListModel talks to SelectorControllerDataManager in three places. It registers its top navigating entry under page type 8 through getInstance8().addTopNavigatingData2. It re-checks that entry through checkTopNavigatingData2. In loadData it reads the SelectorConfig through getSelectorOption2. It imports SelectorConfig from CheckBoxState, and AssistStore and ContactDbManager2 from the data package. The manager is losing its numeric suffixes (getSelectedUserEmailList, getSelectedUserList, getSelectedTeamIdList and so on), and SelectorConfig moves to entity.option. So this file needs the same renames, or it stops compiling.

I am only pointing call sites and imports at the new names. SelectorExternalHomeModel and SelectorTeamUserListAcitivity get the same treatment, and other callers across the module probably do too, so I still need a project-wide search for any leftover getInstance8 or numbered method names. I also need to check that AssistStore and ContactDbManager2 really move to a db package. Page type 8 stays as it is, shared with the home page's entry. The check that skips the manager lookup when managerData is already filled stays untouched.

The risk is a rename that quietly changes meaning. getInstance must return the same singleton that getInstance8 did, and addTopNavigatingData, checkTopNavigatingData and getSelectorOption must behave the same as their suffixed forms. Otherwise the breadcrumb for page 8, or the config read in loadData, could differ. A test should pin three things down: after addTopNavigatingData, the manager holds the entry under type 8 with the selectorData id; checkTopNavigatingData leaves the home and local-list entries consistent; and loadData sees the same config that was set on the manager.